Diagram parameters accept only the frame keys ("f4", "f5", "f6") plus the element keys. There is no way to set the diagram's own styles, such as the property views' initial visibilities, through the parameter map. A diagram's style settings should be applicable from its parameters just like the frame styles are.

Right now SimpleDiagram.setParameters calls super.setParameters, returns if the map is null, and then handles only the frame. It can add a frame and set model_element_type_visibility and diagram_name_visibility. Diagram-level styles held in the diagram's style map cannot be reached this way. So a caller that wants to restore, for example, initial property-view visibilities has no path through the map. I'll accept "s27" as a String of "key=value" entries joined by ";", the same shape ColorParser.mapToString probably produces, and put each one in with diagram.addStyleMap.

I split on ";" and, for each entry, cut at the first '='. That way a value that itself contains '=' stays whole. I skip an entry whose '=' is missing or at position 0, so empty segments or a missing key add nothing. A non-String "s27" is ignored. This runs before the frame handling, so the frame keys behave as before. Tests should pin the parsing: multiple entries, a value containing '=', and malformed entries being skipped.